The change-phone test in AccountSecurityTest captures screens but checks nothing on them. So if the old-number page's "lost number" link, or the new-number page's support entries, show raw keys or blanks instead of readable words, nothing fails. The test should confirm those entries render as real text, because users depend on them when they get stuck.

In AccountSecurityTest the change-phone flow captures the VerifyPhoneActivity screen with screen(..., "change-phone") and throws the result away. Once ForgotPassWordActivity opens, it fills in the new number and moves on without looking at that page at all. A broken label on either page would pass unnoticed. From how it is used here, screen appears to return a textual dump of the view tree with clickable labels in brackets, so checking a substring of its output is the cheapest assertion, and the existing click-by-label helpers already work on visible text.

I wrap the existing VerifyPhoneActivity capture in assertTrue, checking for "[Old number lost? Change it another way]". I also add a new capture named "change-phone-new" right after next(ForgotPassWordActivity.class), asserting it contains "[Support on QQ]". Both checks run before any input or clicks on their page, so they see the initial state. The bracketed form means the label is matched as a clickable element and not as loose text. It is probably worth confirming that screen really emits that format.